The app cannot get a profile view model: the Hilt view-model map in AppComponents comes back empty, so any screen asking for the profile view model fails to get one. It should be available, backed by the profile data in the channel-manager database, so profile screens can load and save profiles.

Right now getHiltViewModelMap in AppComponents builds a fresh HashMap and returns it with nothing in it. A lookup by class name therefore finds no provider, and a fragment that asks for ProfileVM probably fails when the factory runs. The view model, its repository and the profile DAO are already part of the tvmanager module, so what's missing is the registration here. I'll add an entry keyed by the fully qualified class name, because the map is keyed by name strings. Its provider builds a ProfileVM around a new ProfileRepository that wraps singletonC.database().getProfileDao().

A lambda keeps creation lazy, so each request gets a new view model, but the database stays the singleton one. The key has to match ProfileVM's real class name exactly, or the lookup will still miss. A test should resolve the map entry by that name and check that it gives a ProfileVM instance. The two classes it uses just need their imports in place.